In LocationScanActivity, the success callback names its request-type argument `UID`. That reads like a unique identifier, not the kind of API request that finished, and the Javadoc repeats the misleading name. The argument should get a name that says what it holds, so readers of the switch logic aren't misled. Behaviour must not change.

`onSuccess` takes a `ServerRequestUtil.ServerRequestReponse` that tells it which API request completed. It hides the progress dialog, forwards to `super.onSuccess`, then switches on the value, with cases such as `BINLOCATIONS`. The parameter is called `UID`, which suggests a user or unique ID. Anyone reading the switch has to work out that it is actually the request kind, and the `@param UID` doc line keeps that confusion alive even though its description already says "The type of the API request."

I'll rename the parameter to `type`, matching that description, and update the `@param` tag, the `super.onSuccess` call and the `switch` expression. I'm not touching the oddly spelled `ServerRequestReponse` type name. That would spread into other files, and this is a local cleanup. The rename is purely local to the method, so overriding and callers are unaffected. I should still check the method body for any other use of `UID` that needs renaming. There is nothing new to test beyond confirming that it still compiles and behaves as before.